When the upload phase of the network speed test runs its full time, finishing it goes through an unclear helper class with a magic numeric selector. It should instead plainly mark the test as finished and show the measured upload speed as the result, so the flow is readable and maintainable.

Today SpeedTestRetryTimer's finish handler returns early if the presenter's speedTester is null. Otherwise it posts a qx_2 built with the timer and the number 27 to the presenter's handler. What that does is unclear from this file, and it ties the speed test to an unrelated ironsource class. The intended behaviour is to treat a full-length upload as complete. So I want the posted work written out in the timer itself. It casts presenter.view to MireRiaPresenterView and returns if that is null. Then it sets locationReady true and running false, and passes speedTester.uploadSpeed to setCleanedSize.

Keeping the existing null check on speedTester still matters, since the lambda reads uploadSpeed. The view check has to happen inside the posted runnable because the view may detach before it runs. The same lambda rewrite is going into SpeedTestTickTimer and the presenter's download-start and IP-result posts, so the style stays consistent. A test should check that finishing sets both flags and shows the upload speed, and that a detached view leaves the flags untouched.